In Html82400, the back-key handler compares the key code against the bare number 4 and uses the parameter names i and keyEvent. It also needs a comment to explain what 4 means. The goal is a readable handler that says "back key" directly and matches the other HTML activities, with no change in behavior.

Today onKeyDown in Html82400 checks i != 4, a null webView, or a WebView that cannot go back. In any of those cases it defers to super.onKeyDown. Otherwise it calls webView.goBack() and returns true, so Back walks the page history before the activity closes. The logic is right. The problem is that the literal 4 only makes sense because of the comment beside it. The sibling activities Html82386 and Html82375 are getting the same cleanup to KeyEvent.KEYCODE_BACK, so all of them should read the same way.

I'll switch to the platform constant KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event. The comment can then drop its "key code 4" explanation. I'm deliberately keeping the inverted early-return structure rather than copying the siblings' positive if/else, so the control flow stays exactly as it is. Nothing else needs changing. A test should confirm three things: Back with history calls goBack and returns true; Back with no history, or with a null webView, falls through to super; other keys always fall through.